The MFA mobile-number verification fragment, the phone-number entry screen and the fuel price re-lock screen all inject a SessionManager. That manager is being moved to DynamicOverlayManager. Each screen's injected session field and its static injector setters should use the new manager type, so that the dependency graph still compiles and resolves.

Right now MfaMobileNumberVerificationFragmentInjector.injectSessionManager takes a SessionManager and assigns it to instance.sessionManager. The fragment's field is being retyped to DynamicOverlayManager, so the setter parameter has to match or the assignment won't compile. I'll keep the method name injectSessionManager and the parameter name sessionManager, and change only the import and the parameter type. Renaming the method would also break whatever callers use it, and those probably still need a look.

The same retyping has to happen everywhere this field is wired. That covers the fragment itself, its MembersInjector provider fields and constructor, the phone-number entry screen and its injector, and the fuel re-lock screen. On the re-lock screen PriceLockManager also becomes SurveyNotificationManager. Its setter names are swapped there: injectSessionManager fills priceLockManager and injectDataManager fills sessionManager. So I have to check the declared parameter type of each setter rather than go by the method name. A build plus an injection test should pin down that each screen receives a DynamicOverlayManager in sessionManager.